When a BLE NFC reader is within reach, the sync row on its settings screen (reached from the device screen's settings menu) does not reliably get the location's NFC card list onto the reader. Tapping sync should fetch the location's cards from the cloud and write them to the reader as an NFC card-list order over BLE. The cloud should then record that the device's NFC cards are synchronized, and the app should tell the user it was updated. Without this, readers can hold stale card lists while the app looks as if nothing is wrong.

The sync button on the NFC reader settings screen is rendered by a row of view type 43 in the DeviceSettingsAdapter, as a ButtonHolder. The flow it needs is as follows. It fetches the location's card list through device/nfc/list and turns that into an NFC_CARD_LIST command in a BleCommandSession. When the reader acknowledges, it reports back to the cloud so that the device row gets synchronized_nfc_cards set, and it shows the "updated" toast. Other BLE jobs in this test class already run through peers in reach and through order runnables. I expect the missing or broken piece is probably in how the settings screen's sync path sends the order over BLE and then confirms it to the cloud, and I still need to check the adapter and the order code to find where the chain breaks.

I route this through the same BLE order machinery the other jobs use, not a separate direct write. That way retries and cleanup behave the same way: bleOrdersDone waits until no RetryOrderRunnable threads remain. The payload begins with a big-endian int giving the card count. The encoder has to filter the cards by the location's loc_uid, so that cards from other locations never reach the reader. Setting the synchronized flag should wait for the reader's acknowledgement; it should not be set optimistically.

The test seeds a single card of type 5 for LOC, links D-NFC in reach, and opens the settings screen through the menu click. It finds the first row of type 43, binds it and clicks the button. It then checks five things: the updated toast appears, the first command the peer received is NFC_CARD_LIST, the leading count is 1, the cloud flag is true, and the order threads finish.